Error handling on failed calendar instance loads and in the HTTP send service uses explicit `as ErrorResult` casts that the compiler can do without. They add warnings and a forced cast that could fail at runtime. The failure paths should behave the same with these casts gone.

In `realLoadInstances`, the `Result.Err` branch does `result.error as ErrorResult` before logging and reporting the SLA event. That cast is probably redundant because the error is likely already typed as `ErrorResult`. If it is not, the cast is a forced conversion that throws if some other throwable reaches this branch, which is worse than logging whatever arrived. The `ErrorResult` import exists only for this cast, so it goes too. In `SendHttpService`, the `it is ErrorResult` check already smart-casts `it`, so `it as ErrorResult` adds nothing.

I drop the casts rather than switch to a safe `as?`. A nullable result would force null handling into code that does not need it. I still need to check how `error` is used further down the `Err` branch, for example in the `CalSlaEvent` calls. If they read `ErrorResult` fields, the declared type of `result.error` must already provide them, or this will not compile. Other files get the same cleanup. A test should feed an `Err` result into the instance load and confirm it logs and reports without throwing.